The `openIntentUrl` method in `TelegramUtil` uses awkward names: its parameter is `cdeep_link`, which breaks Java camelCase convention and reads oddly, and the second catch uses `e2`. Rename them for readability and consistency. Behavior must not change, including the browser fallback on either exception.

Right now `openIntentUrl` takes `cdeep_link`, parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. A `URISyntaxException` is caught as `e` and an `ActivityNotFoundException` as `e2`. Each prints the stack trace and falls back to `SocialUtil.openLinkInBrowserChrome` with the same string. The underscore name and the leading "c" are unclear, and `e2` exists only to tell the handlers apart, which Java does not need because each catch block scopes its own variable.

I'll rename the parameter to `deepLink` everywhere it's used and call both catch variables `e`. Collapsing the two handlers into a multi-catch is tempting, but I'll keep them separate so this stays a pure rename. The parameter name is not part of how callers invoke the method, so they probably need no edits, though a quick search is worth it. Existing tests should pass unchanged: a bad URI and a missing handler both still open the browser with the original text, and other exceptions still propagate.